The collection screen's tests only check that my word books are listed and that tapping a book opens its words. Nothing covers syncing those books with the server. Two behaviours need tests. After the user agrees to the protocol, a custom book such as "Verbs" should be uploaded, so that on a fresh install, where the database holds only the default book, it comes back from the server and shows in the list. When the user is signed out, the books must not be sent to the server at all. Without these tests, either behaviour could break unnoticed.

The only test today, myWordBooksAreListedAndABookOpensItsWords, builds CollectionActivity inline. It then polls up to 100 times, idling the main looper and sleeping 20 ms each round, until the first tab's RecyclerView adapter holds at least two items. After that it checks for "Verbs" and clicks it. The wait condition is hard-wired to "at least two rows". That does not fit what the new tests must wait for: in one, "Verbs" appears only after a server round trip; in the other, any rows at all is the signal.

So I will pull the launch-and-poll loop into a private helper, openBooks. It takes a predicate over the first tab's book names, defaults to the old "size at least 2" check, and returns the activity together with the adapter. The existing test then runs through it unchanged in meaning. I am raising the poll count to 200, because a round trip to the local server can probably take longer than a plain database read. I prefer this to copying the loop into each test, which would give three loops that drift apart.

For server traffic I am adding a LocalServerRule as a JUnit rule, and I set WelderexAppEnvApi.isAgreeWelderexProtocol to true. Sync is probably gated on that agreement flag. The fresh-install test opens the books once so the upload can happen. It then closes the database, deletes the file by DatabaseProvider.DATABASE_NAME, and resets the private database field through reflection, so the next call opens a brand-new file. Finally it calls RepoInit.initDefaultCollections. Reflection is clumsy, but DatabaseProvider probably offers no reset hook, and this test is not the place to add one. Before reopening the screen, I assert that getCategoryList(1, "8215") has no "Verbs". That proves the book really is gone locally, so seeing it again can only mean it came back from the server.

The signed-out test calls WelderexAppAccountApi.saveUserInfo(null) and initializes the defaults. It then waits only until the list is non-empty, which I take as the point where the sync step has run. It asserts that server.api.requestCounts has no entry for "datacenter/folder.php". The weak spot is timing: if the list can render before the sync decision, the test could pass even if an upload fires later. The wait predicate for this test needs a look so that it really follows the sync step. I also need to confirm that the folder endpoint is the one the upload uses.

These tests should pin down three things. A custom book survives a wipe of the local database by way of the server. No folder request is made while signed out. Listing a book and opening its words still behaves as before.